In the gallery's Giphy tab, the GIF/Stickers bar at the top can show two tabs as selected at once. Open the Giphy category, tap GIF and then tap Stickers. Stickers gets the selected background, but GIF keeps it too, so the bar no longer tells the user which page they are on. A tab that loses selection should drop the selected look even when the bar defines no background of its own for unselected tabs. Only the current tab should ever be marked. Please also cover this with a test in the gallery tabs suite.

The pager title view's onDeselected currently sets the normal text colour and calls setSelected(false). It resets the background only when normalBgRes is non-zero. The Giphy bar in the gallery probably configures a selected background and leaves the normal one at 0. So once a tab has been selected, its background resource is never replaced, and the tab that was left keeps the selected drawable. The text colour changes back but the background does not, and that is what leaves GIF and Stickers both looking selected.

The fix is to stop treating 0 as "leave it alone" in onDeselected and always call setBackgroundResource(normalBgRes). Passing 0 to setBackgroundResource clears the background, which is exactly the unselected state wanted for a bar with no normal background. Another option is to make every caller configure a transparent normal background. That would need each bar to know about the quirk, and any bar that forgets would still show the bug, so the fix belongs in the view itself. I will leave a short comment on the line explaining that 0 removes the selected background, so nobody puts the guard back.

Bars that do set a normal background are unaffected, because their resource is applied as before. Whether onSelected has a similar guard on its selected resource still needs a look, but that only matters when no selected background is set at all, which is not this case. Other users of this title view that rely on a background set from outside while normalBgRes is 0 would now lose it on deselect. I should check the other uses of the view before making the change.

In GalleryTabsTest, a test should open GalleryActivity, let it settle, and lay out the category RecyclerView so the item at position 2 (the Giphy tab) can be clicked. It then takes the CommonNavigator from the magic_indicator MagicIndicator and clicks title view 1 (Stickers). The test asserts that getSelectedIndex is 1, that title view 0 has a null background, and that title view 1 still has one. That pins down both halves: the tab that was left is cleared, and the current tab stays marked.